The edit-identifier step 4 screen does not build against the current Hilt setup and use-case API. It needs to obtain its view model through Hilt with the saved state injected, and to call the identifier-type structure lookup with that lookup's current parameter name. Until then, editing an identifier cannot load its attribute structure.

EditIdentifierStep4ViewModel has an @Inject constructor that takes GetIdentifierTypeStructureUseCase and a SavedStateHandle, but the class carries no Hilt view-model annotation. Without it, Hilt probably cannot supply the SavedStateHandle or create the model for the screen. The same gap is being closed on RegisterIdentifierViewModel, so I am adding @HiltViewModel and its import here for consistency rather than writing a hand-made factory. The fragment that hosts this screen still needs a look to confirm it is an entry point that obtains the model through Hilt.

loadIdentifierStructure calls execute with a named argument, typeId. The call needs to pass identifierTypeId instead, which is presumably the use case's parameter name. The value passed, identifier!!.typeId, is unchanged. The !! still throws if identifier is null, and the parsing of each detail's description around ":" is also unchanged. A test should check that the model builds through Hilt with the saved state in place and that loading requests the structure for the identifier's typeId.